Several things go wrong on the Ask Question screen. Tapping the action in the cover photo dialog does nothing, so no picture can be chosen that way. Picking a gallery image whose file path cannot be resolved or read crashes the screen. The Post button stays live while a question is being sent, so repeated taps can send duplicates. When sending fails, the user sees only a toast and has no clear way to try again. Picking an unusable image should show a short message instead of crashing. Posting should be blocked while a send is in progress, and allowed again after a failure.

Start with onClick. It compares the view id against com.ATG.World.R.id.add_cover_layout. The comment says only the action button of the cover photo dialog is registered with this listener, so that comparison probably never matches and showPictureDialog is never reached. I'll compare against R.id.layout_cover_photo_action, the id of the button that is actually registered. I still need to confirm that this id belongs to that button in the dialog layout.

The gallery branch of onActivityResult has three ways to crash. It wraps the cursor in Objects.requireNonNull, it ignores the result of moveToFirst, and it passes getColumnIndex straight to getString, where the index can be -1. Even with a path in hand, compressImage gets a file:// URI that may point at nothing readable. Content providers often return no DATA column, or a null one. I'll guard each step instead: close the cursor in a finally block, and read the string only when the row and the column both exist. Then I'll call compressImage and setCover only when the path is non-null and new File(picturePath).canRead() is true. Otherwise the user gets the "Could not load the selected Image." toast. Reading the stream from the content URI would be more complete, but that means changing how compressImage takes its input, so I'm staying with the path lookup and making it fail gracefully.

For posting, submitClicked disables the Post button before it calls viewModel.askQuestion, which stops double submission. It also calls removeObservers on askQuestionResponse before the response observer is attached again. Without that, each tap after a failure would stack one more observer. The button needs a way back on. The view model's error handler only logs and shows a toast, so I'll give it a MutableLiveData<Boolean> askQuestionFailed and set it to true there. The activity observes it in onCreate and calls enablePostButton(!isTitleEmpty && !isDescEmpty), so the button only comes back if the text rules still allow it. setValue is right here because the comment says subscriptions observe on the main thread. setValue notifies observers even when the value is already true, so a second failure still re-enables the button. One side effect: LiveData replays the last value to a new observer, so after a rotation that follows a failure, the button is re-evaluated once. Since that goes through the same emptiness check, it is harmless.

Tests should pin down four things. The dialog's action button opens the picture dialog. A null cursor, an empty cursor, a missing DATA column, or an unreadable path each produces the toast and leaves cover unchanged. The button is disabled right after submit. A simulated service error turns it back on only when the title and description are non-empty. A final check: after two failed submits and then a success, the success handler runs exactly once.